The payment screens don't agree on how they talk to the API client. Some parse the package list into one response model and some into another, although the JSON is the same. The client itself is reached through several names for the same jobs: different accessors for the JSON converter, different parse methods, and different ways to send a request. This makes the payment flow hard to follow and easy to break when one side changes. The upgrade payment screen, and the other screens touched with it, should use one package-list model and one consistent set of client calls.

Right now UpgradePayment parses the packages JSON into model.PaymentPackagesResponse through ApiClient.getInstance().getParser().parse. It keeps upgrade_pkg as a list of that model's PackageOffer and reads ADDONPKGINFO as a map of that model's PackageInfo lists. Every payment-tracking call for request 1219, and the Razorpay checksum call for 1383, goes out through ApiClient.getInstance().execute. Other screens do the same jobs under other names. PaymentOptions already parses into PackageListResponse via getJsonParser. PaymentPromoIntermediatePage serialises through getJsonConverter and already sends with enqueue. NetBankingFrag uses getJson. The inbox fragment uses parse and getParser. reply_activity uses callApi.

The root problem is duplication. Two models describe one payload, and one client offers several names for one operation. PaymentPromoIntermediatePage caches its serialised response in AppState.mobPaymentPKGDetails, and PaymentOptions reads that string back as PackageListResponse. So the JSON shape is already shared, and only the Java types differ. I want UpgradePayment on PackageListResponse, with its nested PackageOffer and PackageInfo. Everything should reach the converter through getGson, parse through parseResponse, and send through enqueue. I'm choosing names that some screens already use over the older ones, except getGson, which no screen uses yet, so the other callers need a rename rather than a redesign.

The model swap only works if PackageListResponse carries every field this screen reads, with the same types. That means RESPONSECODE, ERRCODE, PKGCURRENCY, UPSELLINGFLAG, ADDONPKGINFO as a HashMap of String to ArrayList of PackageInfo, and PackageOffer entries with PKGID, PKGRATE and PKGACTUALRATE. I still need to check that field by field. A missing field would not fail to compile if it is only read through reflection, and Gson would just leave it null. The addon loop relies on addonpkg.get("PKG"), and the upselling branch calls UPSELLINGFLAG.equals, so a null there would land in the catch and show the error screen. In UpgradePayment the parse call keeps its shape and only the accessor changes. So whatever getGson returns must still offer parse(String, Class) here, and parseString, which the inbox fragment uses. I need to confirm that before the rename compiles anywhere.

Moving from execute to enqueue needs some thought about timing. If execute ran the call synchronously, the tracking call would finish before the PaymentCardMain intent starts. With enqueue it runs in the background while the next activity opens. Call 1219 is fire-and-forget tracking through mListener, so ordering probably doesn't matter. The 1383 checksum call already reports back through onReceiveResult, which starts the payment on success, so it should behave the same. I'll leave unchanged the quirk where the price loop runs even after a failed RESPONSECODE check. This change is about naming, not behaviour.

Beyond this file, every other caller of the old accessor and sender names has to move too. That includes PaymentPromoIntermediatePage, PaymentOptions, NetBankingFrag, the inbox list fragment and reply_activity, plus whatever else refers to model.PaymentPackagesResponse. Once nothing imports that class, it can probably be deleted, and so can the redundant ApiClient methods. I need to search the project to be sure.

A test should feed a representative packages response into PackageListResponse and check several things. PKGCURRENCY, UPSELLINGFLAG and the first ADDONPKGINFO "PKG" entry should come through intact. The PackageOffer whose PKGID matches PaymentConfig.promoFlag should pick PKGACTUALRATE or PKGRATE by the existing rule. The JSON serialised in PaymentPromoIntermediatePage should also parse back to an equal object. For the network side, I'd check that the tracking actions hand a call to enqueue with request code 1219 and the screen's listener.